The debug value views have fallen out of step with the code they rely on. The colour palette, the JS value model and the shared label-content lambda now use different member and class names, so the tree, label and chunk header code no longer builds. Please bring these views in line with the current names. Users should see exactly what they see today: the same text, colours, previews and expand/collapse behaviour for strings, errors, big ints, buffers, objects, arrays and primitives. This is a naming catch-up, not a change in behaviour.

Right now the views read palette colours through fields such as `metaColor`, `keyColor`, `stringColor`, `numberColor` and `keywordColor` on `DebugColors`. They read value data through `StrValue.text`, `BigIntValue.digits`, `JsValue.displayText`, `value.isExpandable()` and `JsValue.KEY_PATTERN`. They build restart and label lambdas with `c0_2`. The neighbouring code now uses other names. The label-content class is `LabelContent`, and it reads `DebugColors.number`. The expandable header reads `colors.meta` and calls `JsValue.abbreviate(value)`. Every reference here to the old names is therefore broken. The cause is a rename that this file did not follow.

The fix is to rename every reference and leave the logic alone. Palette reads become `meta`, `key`, `string`, `number` and `keyword`. `StrValue.text` becomes `.value`, `BigIntValue.digits` becomes `.text`, and `displayText` becomes `abbreviate`. `isExpandable()` becomes `hasEntries()`, `KEY_PATTERN` becomes `identifierPattern`, and `c0_2` becomes `LabelContent`. I need to look at the remaining targets in their own files to confirm they exist with these exact names: `key`, `string` and `keyword` on the palette, `StrValue.value`, `BigIntValue.text`, `hasEntries` and `identifierPattern`. The shared views already reference `meta`, `number` and `abbreviate`, so those are settled.

One option is to keep the old names alive as aliases on the model and palette. I won't. Two names for the same colour or accessor invite drift, and the other views have already moved. A clean rename in this file is smaller and keeps one vocabulary. The `LabelContent` constructor is called with discriminators 3, 4 and 5, the same as today. I only swap the class name and keep the ids, because the lambda probably branches on that id to choose what it composes.

A few things need care because the mapping is not one-to-one at a glance. `BigIntValue` moves from `digits` to `text`, while `StrValue` moves from `text` to `value`. These are easy to cross, and crossing them would still compile if both are strings. The fallback colour cascade has nested ternaries over `StrValue`, `ErrorValue`, `NumValue`, `BigIntValue`, `BoolValue`, `NullValue` and `UndefinedValue`. There I change only the colour field names and keep the order and conditions exactly. The `hasChildren` flag decides whether a node gets the arrow and a click target. I'm trusting that `hasEntries()` means what `isExpandable()` meant, and I should read its body to be sure.

The chunk header text "[start … end]" and the "… N more not sent by Node-RED (debug max length)" notice stay as they are, apart from the colour field they read. The label builder that styles the key, the ": " separator and the value keeps its structure. I also need to search the rest of the project for any other callers of the old names. Anything still using `c0_2`, `displayText`, `isExpandable` or the `*Color` fields would break the same way.

A test should show that the output is unchanged. A string value should render wrapped in double quotes in the string colour. A big int such as 42 should render as "42n" in the number colour. An error should render as "name: message". Objects and arrays should render as "{}" and "[]" in the meta colour. A buffer should render "buffer[0]". Booleans, null and undefined should use the keyword colour. A value with entries should still show the expand arrow and toggle on click.